A shared click listener class is still called `b_2`, and screens across the app attach it to their buttons. The name says nothing about its job, so call sites are hard to read and search. It should get a descriptive name, and no behaviour should change.

The class `com.stripe.android.stripe3ds2.views.b_2` is used as a click listener in many places. It is passed the owning activity, fragment, view, epoxy model or settings item. Examples are the rewind action in DiscoverActivity, the send button in MessagingActivity, RsvpDialogFragment, SettingsAdapter and EventGuestView. Its sibling `ScreenActionClickListener` already has a readable name. I'll rename `b_2` to `ScreenButtonClickListener` so the two read as a pair. I won't add a new class or wrapper, because a second type would just leave both names in use.

Constructor arguments and behaviour at each call site stay as they are. This is purely a rename. Some files use the fully qualified name and others import it, so I need to update both the qualified references and the import lines. The class's own declaration also needs renaming, and a project-wide search must confirm that no `b_2` reference is left. Tests only need to pin down that everything compiles and that these buttons still fire their existing handlers.